The page can currently ask the host to make any HTTP call to the login server by sending an httpRequest event, and it gets the reply back as httpRespond. We no longer want that general relay. The bridge should only offer the specific operations the page really uses, such as committing user info and uploading a portrait. Those must keep working.

Today the test sends an httpRequest event to the login server. The event carries an httpUrl of "/api/test", the method "post", an Authorization header, query params and a JSON post body. The test then waits for httpRespond and checks several things: the URL is echoed, httpCode is 200, the body status is 2000, and the server saw the method, query, header and body. With the relay gone elsewhere, this test describes behaviour that no longer exists, so I am dropping it.

I considered turning it into a negative test that sends httpRequest and expects no httpRespond. Proving that nothing arrives needs a timed wait, though, which makes the test slow and flaky. I prefer to simply not cover a feature that no longer exists. The portrait-upload test and the others stay as they are, and they still exercise the login server. I still need to check whether the fake server's echo handler for "/api/test" is now unused and can go.